The withdrawal submit screen no longer compiles. The lending balance model exposes the interest-bearing token's decimals under a renamed property, so the old reference fails. The state observers also have `when` branches that the compiler now rejects or warns about because they do not cover every state. The screen needs to build again and keep showing and submitting withdrawals exactly as it does now.

In the fragment, each LiveData observer switches on a sealed-style state such as GetGasPriceState, GetWithdrawalState and GetWithdrawnAmountState. It handles the success and error cases and nothing else. The state classes probably now have more subclasses, or a newer Kotlin version probably requires exhaustive `when` on these subjects. Either way, these `when` blocks need to cover every case. Separately, getBearingToken builds a Token from lendingBalance?.interestBearingTokenDecimal. The model field is probably renamed to interestBearingTokenDecimals elsewhere, which breaks this reference.

I'm adding an empty `else` branch to each of the six observers' `when` statements. The alternative is listing every other state explicitly, but that couples this screen to state variants it has no behaviour for. Loading states are presumably handled elsewhere or deliberately ignored, so an empty `else` keeps the current "do nothing" behaviour. The existing ShowError handlers, including the ones that call showError or showAlertWithoutIcon, stay as they are. The decimals change is a one-word rename, and the `?: 0` fallback for a null lendingBalance is kept. I still need to check other callers of the old property name. A test should confirm that getBearingToken maps decimals, address and symbol from the balance and falls back to 0 and empty strings when lendingBalance is null.